The wallpaper grid's cell holders and diff callbacks have names like ItemTypeProvider2, ItemTypeProvider3, ItemTypeDiffs1 and ItemTypeDiffs3. They say nothing about which adapter mode or data they serve, and the numbering doesn't match the modes. That makes RingtoneClickHandler's case 6 and default branch, and WallpaperAdapter's mode switches, hard to follow and easy to mix up. Please give these types descriptive names that reflect the iPhone-wallpaper and other-wallpaper cells they handle. Behaviour must stay exactly as it is.

Today WallpaperAdapter creates a devices.ItemTypeProvider2 for view type 1 and a filters.ItemTypeProvider3 for every view type other than 0 and 1. Mode 1 binds WallpaperData and mode 2 binds OtherWallpaperData. The mode-1 holder wires its image tap to RingtoneClickHandler with action 6, and the mode-2 holder uses action 7. In the handler, case 6 casts first to ItemTypeProvider2 before calling currentPosition(). Action 7 has no case of its own, so it falls into the default branch, which casts to ItemTypeProvider3. The names carry no meaning, and "2" and "3" don't line up with modes 1 and 2. That mismatch is the real hazard, because a mix-up here only shows up as a ClassCastException at tap time.

I'm doing a pure rename. The mode-1 holder becomes IphoneWallpaperCellHolder and stays in devices. The mode-2 holder becomes OtherWallpaperCellHolder and stays in filters. The diff callbacks become IphoneWallpaperDiffs and OtherWallpaperDiffs. In the handler, that means new imports, new casts in case 6 and default, and comments that name the types. The two holder classes are identical apart from the action number, so merging them into one parameterised class is tempting. I'm keeping them separate so this step changes no behaviour and the handler's casts stay one-to-one with holders.

Every other reference to the old names still needs a look. Any action value outside 0–6 still lands in the default branch and must be an OtherWallpaperCellHolder. A test should check three things. A mode-1 adapter produces an IphoneWallpaperCellHolder whose tap reaches case 6 without a cast failure. A mode-2 adapter produces an OtherWallpaperCellHolder that reaches default. The diff callback picked for each mode is unchanged.